In the tool recognition record list, a row whose record has no image URL keeps whatever picture its recycled view last showed, so records without an image can display another record's picture. Such rows should show the "image missing" placeholder.

Today the bind code in ToolRecognitionRecordAdapter only touches sivPic when item.img_url is non-empty. It then uses a cached bitmap, or loads from the result path through the helper with mRequestOptions. When the URL is null or empty, nothing happens to sivPic. Because rows are recycled, the image view keeps the last bitmap it received, or a load that is still pending can finish later and fill it in. That is why the wrong picture shows up.

The fix belongs in an else branch. There I first cancel any outstanding Glide request on sivPic with Glide.with(context).clear, so a late load cannot overwrite the row, and then set R.drawable.pic_tool_list_tupianqueshi. Only setting the drawable would not stop an in-flight request. I also update the comment above the check. A test should bind a row that has an image, rebind the same holder with an empty or null img_url, and assert the placeholder is showing.